The transfer screens need Alipay and WeChat mini-program transfer actions on the share utility, and today those calls have nothing to resolve to. Since we are not integrating either payment service, tapping them should just tell the user the app isn't installed, with no payment started.

The share utility object already wraps WeChat sharing through mWXApi.sendReq and has a buildTransaction helper, but it offers no entry point for Alipay transfers or WeChat mini-program transfers. Callers elsewhere probably expect one method for each, taking the context, user id, recipient name and phone, amount, the payer's nullable name and the org name. Alipay and WeChat payment are external services we are not bringing in, so I won't build a real request the way the share methods do. Each method will only show a toast via RxToast, "您还没有安装支付宝" for Alipay and "您还没有安装微信" for the applet, and will ignore its parameters.

I'm keeping the full parameter lists so existing call sites compile unchanged and a real integration can fill in the bodies later. A test should check that each call shows its toast and that no payment or WeChat request is ever sent.